HomeFragment no longer compiles. The pager-binding helper it imports from the app's own ext package is gone, and the base fragment apparently no longer offers a loading hook to override. The home screen's pager should still work, and the fragment should still show no loading UI of its own.

HomeFragment imports bindLegacyPager from cn.ixladex.xiyanghong.ext and uses it to wire up its pager. That helper is probably being retired in favour of setupFragmentPager from com.zalsalin.tool.ext. I plan to import setupFragmentPager under the alias bindLegacyPager so the call sites in this fragment stay as they are. I would rather do that than rename every call, because it keeps this change to the import. I still need to check that setupFragmentPager accepts the same parameters in the same order, or the aliased calls will fail to compile or behave differently. The bindMagicIndicator import stays where it is.

HomeFragment also declares showDefaultLoading with override. That modifier only compiles if BaseBindingFragment still declares an open or abstract showDefaultLoading, and it probably no longer does. I will drop the override and keep the empty body so the fragment still shows nothing while loading. The catch is that nothing calls a plain member automatically. I need to confirm the base class now hides loading some other way, or the home tab may start showing a loading UI it never had. A test should check that the pager shows the expected fragments and that no default loading view appears.